The screen-level tests each repeat the same setup, starting the test backend in their own before-each method, and they reach for several helper classes to look up on-screen text. This makes them noisy and inconsistent. I want the single-post link tests to lean on the shared screen helpers for setup and text lookup, like the other screen tests. I also want to drop the push-share-id case from this class, so it covers only what a followed link does.

Right now SinglePostTest has a setUp annotated with @Before that only calls Screens.backend(). The linked-post test waits by calling Api.find on the decor view with the expected "linkauthor linked post" text and a true flag. The story-post test has the same pattern: its own backend setUp, plus a mix of Ui, shadowOf and Robolectric calls for granting permissions, launching MainActivity and finding views. I am moving these tests onto the Screens helpers, which are Screens.text, Screens.find, Screens.grant and Screens.mainKept. A reader then sees one vocabulary, and the backend bootstrap is no longer something each class has to remember. The new PlazaTest still calls Screens.backend() itself, so the call stays available. Before I delete the per-class setUp here, I still need to check that signedIn or the runner brings the backend up for classes that no longer call it. If they don't, the link tests would fail for setup reasons, not behaviour.

Screens.text takes no boolean, so I need to confirm it matches the same way Api.find did with true. Otherwise the await could pass or time out for the wrong reason. The pushedShareIdOpensThePost case builds a BAFeedsActivity intent with BA_INTENT_BATTLE_SHAREID by hand. That is push-notification behaviour, not link-following, so I am taking it out of this class. Whether that path is still covered somewhere needs a look. The remaining tests should pin down three things: a shared link opens BAFeedsActivity showing the post text, pressing back lands on MainActivity, and a signed-out user goes to the start screen.